ImageLoadConsumer fails to compile because it builds its Glide listener as ImageLoadHelper.CardLoadListener, a nested name that does not resolve. Card thumbnails, including the first frame of videos, need to load again. The load behaviour itself should stay exactly as it is now.

In accept, the consumer picks a model: a FrameImageModel with the path for type 2 (videos), otherwise the plain path string. It then loads it through BaseGlideUtil.loadDrawable with DiskCacheStrategy.ALL and the placeholder, takes frame(0L), applies the options, attaches a listener and calls into(imageView). The listener is constructed as ImageLoadHelper.CardLoadListener. That is the part that breaks the build, since the listener class is probably reachable as plain CardLoadListener, either in this package or through an import. I still need to check which it is and add an import if it is needed.

The smallest fix is to refer to CardLoadListener directly and keep its constructor arguments as they are: imageBean, str, imageView, cacheKey and cardView. The cast, the frame call and the disk strategy all stay the same. I don't want to rewrite the request chain, because this consumer's load behaviour is already right and the wider Glide cleanup belongs to the other files. A test should confirm that a type 2 item still uses FrameImageModel, that the listener receives the same five values, and that the module compiles.